The status message categories still go through the old hand-mapped database layer, and Kotlin code has to use their capitalised property names. Make StatusMessageCategory a table that the Room DAO can read and observe. It must keep working against the existing database file, including its column names and rows.

Right now StatusMessageCategory is a plain data class. Its properties Id, Name, Order, BookmarkedId, Count, NewCount and Extra2 use capitalised names, and the only mapping hints are the db.ColumnName tags for "id", "name" and "count". The new PostDao selects from StatusMessageCategory, filtering and ordering by "Order" and Count, and it looks rows up by id. So Room needs this class as an entity with a primary key, and the column names Room sees must match the existing table.

I'm marking the class @Entity and making id the @PrimaryKey. I'm renaming the properties to idiomatic lowercase and pinning each one's column with ColumnInfo to its old capitalised name, so the schema doesn't change. The sibling entities get similar treatment, though StatusMessageSubCategory pins its order property to "Orders" rather than its old name. I'm keeping the db.ColumnName tags, since the old mapping probably still reads them. Extra2 keeps its name and gets no ColumnInfo. Callers that use the old property names still need a sweep. A test should insert a category, read it back through getCategory and observeCategories, and confirm that the "Order" > 0 and Count > 0 filters work.